Property values set through the Formatter, such as string or list attributes, are not reference-counted by the value table. So they can be freed or reused while still stored, or leak when replaced. Converters set the same cached value many times, and each caller should be able to keep its own reference safely.

Right now Formatter.setProperty(level, id, Attributes) hands the value straight to valueTable.setAt and marks pending. Nothing records that the table now holds it. The String overload parses the text with AlignTable.parseIndexed and passes the temporary result along, so nobody owns that value. A converter that caches an Attributes and sets it repeatedly has no clear owner either. When the table replaces the value, releasing it would underflow or free something the caller still uses. I'll have setProperty take a table reference through tree.retainProperty before storing. The caller keeps its own reference, and the table gives up its reference on replacement. In the String overload the parsed value is the caller's reference, so it is released right after setting. The table's reference keeps it alive.

The doc comment says only string or list values gain a reference, so retainProperty probably ignores other kinds; I still need to confirm that. A test should set one cached value repeatedly, replace it, and check that it stays valid and is freed once the last reference goes. The converter's reset also needs to make font 0's entry again, because the base reset empties the document's font table.